The football recommendation screen has several payment mix-ups. On the CYC tab, picking a match can load a single-game (DG) match even when CYC matches exist, so the selection doesn't match what the pay button uses. When the CYC times field is rejected, payment still starts, possibly with a price left over from an earlier action. The two goal-count play types can send extra game data left over from another play type. The CLC tab treats a single match as usable. Each tab should pay only for what the user actually set up.

When a CYC tab is clicked, the handler first looks at `getDgMatchInfo()` and falls back to `getCycMatchInfo()` only if the DG array is null or too short for `clickIndex`. The pay handler for the same tab does the opposite: it checks `getCycMatchInfo()` first and only then `getDgMatchInfo()`, calling `setCDGPayParam()`. So when both arrays are filled, the bet view and `cycCurMatchCode` come from a DG match while the pay path builds parameters from the CYC data. I'll swap the order in the click handler so CYC is tried first and DG is the fallback, matching the pay path. Changing the pay path instead would flip what users already pay for, so the click handler is the side to change.

The pay handler also calls `pay()` no matter what. The comment says the minimum of 5 times applies only when CYC matches exist, and that in that case the field is reset to 5 and no payment starts. But `pay()` still runs afterward, and `totalPrice` is a field, so it can still hold a value from an earlier pay action. I'll set `totalPrice` to null before the branches and call `pay()` only if a branch filled it in. This assumes the CYC setter used when the input is valid and `setCDGPayParam()` both set `totalPrice`. That is probably true, but I'll check both, because if one doesn't, that tab's pay button will do nothing. I'm also adding a null check on `getCycMatchInfo()` before reading its length, since the click handler already treats that array as possibly null. The DG branch still reads `getDgMatchInfo().length` without a check, so it deserves a look as well.

The two goal-count pay setups, the one bounded by `dxMaxPrice` and the one bounded by `dsMaxPrice`, set `totalPrice`, `gameEn` and the stake-number fields but never touch `gameExtra`. Because `gameExtra` is also a field, a value set by another play type leaks into these requests. I'll set it to an empty string next to the other resets in both places. I should also check that no other setter in the file has the same gap.

The CLC tab uses a condition that checks for a null or too-short `getClcMatchInfo()`. Right now it only catches zero matches. I'm raising the bound so fewer than two matches falls into that branch, since one match is probably not enough to build this kind of bet. The branch hides `net_error_view` and probably shows the empty state. I need to make sure the earlier branch in the same chain doesn't already handle this case some other way.

Tests should cover the following. With both CYC and DG data present, clicking a CYC tab loads the CYC match code. With only DG data, the click falls back to DG. A times value below 5 resets the field and does not call `pay()`, even after an earlier successful payment. A null CYC array doesn't crash. The two goal-count setups send an empty `gameExtra` after another play type has set it. A CLC list with exactly one match shows the empty state.